The debug menu can only flip Boolean toggles and pick single enum values. Two account settings values therefore cannot be changed while the app runs: the customer service link and the order of the account screen's sections. Testers have to rebuild the app to try a different support address, or to see the account screen with a section left out. Both should be editable from the debug menu. The new link should reach the app configuration, and changing the section list should visibly change the account screen. A test should cover both flows end to end.

Today `mutableConfigs()` builds each `MutableConfig` from a key, a current value and an `update` lambda, and the debug menu draws a row as either a toggle or an enum value that opens a one-choice sheet. There is no row for a value that holds several enum entries, such as `accountSectionsOrder`. There is no row for an `ExternalUrl` either. I am giving `MutableConfig` an `options` list and keeping a secondary constructor, so the existing entries stay as they are. I add an `accountSettings` helper like the storeLocator and loyalty ones, and switch to `listOfNotNull`, so the customer service link only appears when the tenant sets one. The view model needs a link intent, a save intent and a multi-choice list sheet.

In DebugMenuTest I want one test that goes through the real UI and then checks the real result. For the link, it scrolls to the key, opens the sheet, waits for "Save link", replaces the text and saves. Then it asserts the row shows the new address and that `AppConfigurationProvider` from Koin reports it through `customerServiceUrl?.url`. That pins the write path, not just what the screen shows. The test depends on the tenant having a non-null customer service URL, or the row is missing. If it fails there, I should check that first.

For the list, the test presses "Preferences" in the sheet and expects the row to read "Profile, Support, Legal". In the test's small window the sheet opens only partly expanded, so I trigger the row's click through its semantics action instead of a plain click. It then goes back twice and waits for the version text. I expect "Notification settings" to be gone and "Account details" to remain. That this proves the account screen honours the new order is my inference about how the sections map to rows, and it is worth checking. The shared `Start` press helper also probably needs to pick the front-most root, so that sheets in their own windows receive the press.